The test harness makes every raw sound look 65 seconds long, both to Robolectric's media player and to its metadata reader. Because of that, tests that check durations, seek-bar lengths and playback reaching the end only test one made-up number. They cannot catch a wrong rounding or a mix-up between sounds. Each bundled sound should report its real length, taken from its own audio file, the same way a phone would measure it. The duration, display and playback tests should then assert against those real per-sound values.

Right now `prepare` goes over every field of `R.raw`. For each one it registers a duration metadata entry of `SOUND_MILLIS` (65,000 ms) with `ShadowMediaMetadataRetriever`. It also installs a media info provider on `ShadowMediaPlayer` that gives back the same 65,000 ms whatever the data source is. So every ringtone shows "01:05" and every seek bar has the same max. The tests have to idle for tens of seconds to reach the end of playback. None of this says whether the app gets the right length for the right sound.

I want to read the real length out of each WAV. `javax.sound.sampled.AudioSystem` is on the JVM that Robolectric runs on. It can open the stream from `resources.openRawResource(id)`. It needs a mark-supporting stream to sniff the format, so I wrap it in a `BufferedInputStream`. The length in ms is frameLength × 1000 / frameRate, rounded. I'll expose that as `soundMillis(id)` so tests can compute expected values instead of hard-coding 65. That beats hand-maintaining a table of durations, which would drift whenever a sound file changes.

Not every raw resource is necessarily a WAV, and AudioSystem would throw on anything else. So I resolve each id through a `TypedValue` and keep only those whose file path ends in ".wav". For each kept sound I build the same `DataSource` the app will use, which is the `android.resource://package/id` URI. I record its length in a map and register that as the metadata duration. The media info provider then looks up the length by data source with `getValue`. If the app ever plays a source I didn't register, that fails loudly rather than silently making up a length. `SOUND_MILLIS` goes away, since nothing should rely on a shared length anymore.

The tests have to follow. In the jobs test, the stored durations for a few known ids should come out as whole seconds of their real lengths. The list row's duration text should be computed from `soundMillis` rounded to seconds. The detail test should pick a specific item with a known length and check its "00:06" end label and seek-bar max. It should seek to a point inside that length, and it only needs to idle long enough to pass the end and see the play icon come back. These pin down per-sound lookup and the rounding to display seconds.